The test suites place blocks with `setBlock(pos, state, 3)` throughout, and the bare `3` tells a reader nothing. Unless you already know the flag bits, you cannot see that it means "notify neighbours and send the update to clients". These calls are spread across the API, data, event and item tests, and copies of the same literal keep appearing. I want every such call to state the update behaviour by name, so the tests read clearly and say what they rely on. Nothing about the tests' behaviour should change.

Every block placement in the tests passes the integer `3` as the flags argument of `setBlock`. In this class the calls set grass and a sapling, the Stormforge altar part and the ender table. In vanilla that value is the combination of the neighbour-update and client-update bits. Minecraft already names that combination as `Block.UPDATE_ALL`, so the literal is a magic number that duplicates an existing constant. The fix is to pass that constant instead. It needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

I could define a local constant in a shared test helper, or wrap `setBlock` in a helper like `place(pos, state)`. Both add indirection for no gain, because the engine's own name is the clearest and the one other modders recognise. I also don't want to change which flags are used. Some tests might not need neighbour updates, but tests such as the sapling random-tick check and the Stormforge assembly may depend on normal placement side effects. Switching to `UPDATE_CLIENTS` or `UPDATE_NONE` could quietly change what they prove. I'll assume `UPDATE_ALL` equals 3, as it does in vanilla, but that is worth confirming against the mapped `Block` class in this environment.

The same substitution belongs in every test class that uses the literal, not just this one: the data, event and item tests too, each gaining the `Block` import. Any remaining `setBlock(..., 3)` in other test files still needs a search so the convention is applied consistently. No new test is needed because behaviour is unchanged. The existing suites passing as before is the check. A compile error would surface immediately if the import were missing.